On the screen style page, a JieLi watch can need both the watch-manager init and the JieLi file-system/auth init. The page can end up waiting on the wrong one, or act on both, and the pending watch-face selection misfires. Only the most recent wait should count.

In the selection handler, two paths set a waiting flag and stash `pendingPosition = selectPosition`. The watch-manager path sets `waitingWatchInit = true`, registers a `ScreenStyleWatchCallback` and broadcasts `ACTION_JL_WATCH_INIT`. The JieLi path runs when `JLWatchFaceManager.isJLFileSystemInit` is false or `RcspAuthHandler` isn't authenticated. It sets `waitingJlInit = true` and shows the loading dialog. Neither path clears the other flag. If the user triggers one path and then the other, both flags stay true. The completion handlers, which I still need to check, probably each act on `pendingPosition` and could apply the selection twice, or with a stale position.

The simplest fix is to make the two flags mutually exclusive. Whichever path sets its own flag also clears the other one, so only the latest request is honoured. I'll keep the two booleans rather than merge them into a single state field, because that would touch every reader of the flags. A test should start one init, then start the other, fire both completions, and check that the selection is applied once with the latest position.